In the widget bitmap drawing code, the two half-extent variables are named `half` and `vertical`. Those names don't say which one is the half width and which is the half height. Rename them so the centered destination rectangle is obvious to read and harder to get wrong when edited. Behaviour must not change.

The method picks a scale with Math.max when `cover` is set and Math.min otherwise. It then computes two values: the source width times scale over 2, and the source height times scale over 2. It builds a RectF centered on the destination and draws the bitmap into it, with an optional SRC_IN tint. The first value is called `half` and the second `vertical`. The pairing is lopsided: `half` says nothing about the axis, and `vertical` says nothing about being a half. When I read the RectF constructor, I can't tell at a glance that horizontal bounds use one and vertical bounds use the other.

I'll rename them to `halfWidth` and `halfHeight` and update the four uses in the RectF. I'm not extracting a helper or changing the math, so the result is the same. Both variables are local to this block, so nothing else needs touching. No new test is needed. If one exists, it should still confirm that the drawn rect is centered and scaled the same for both cover and contain.